File transfer still gets its session token and upload configuration through the old `ServiceManagerLocator`. Much of the app already uses `RuixinManagerLocator`, so uploads can end up with account or transfer state that differs from the rest of the app. Uploads should use the same account session and transfer configuration as everything else. The old locator should no longer be needed here, so it can eventually be retired.

`FileTransferUtils` uses `ServiceManagerLocator.getInstance()` in two places. The first is the multipart upload, where `getAccountInterface().token()` fills the "sessionid" form part. The second is the config fetch, which runs only when `mInfo.getProgress()` is 0 or 1 and calls `getFileTransferManager().getFileTransferConfig()`. A null config or an empty upload URL logs "ConfigInfo Error !" and reports through the callback. Other parts of the app, such as the schedule, todo and backlog code, are moving to `RuixinManagerLocator` in the same pass. If this class stayed on the old locator, file transfer would be the odd one out. It could read a token or config from a different holder than the one the rest of the app logs in through.

I could make `ServiceManagerLocator` delegate to the new one instead. But swapping the import and the two call sites is simpler and leaves no dependency on the old class, which is the point of the migration. The request fields, the progress condition and the null or empty URL handling stay as they are. I still need to confirm two things on `RuixinManagerLocator`: that its account interface exposes `token()`, and that it has `getFileTransferManager()` returning the same `FileTransferConfig` type. A test should pin down that an upload carries the token from `RuixinManagerLocator` as "sessionid". It should also check that at progress 0 or 1 the config comes from the new locator, and that a missing upload URL still takes the error path.